On the workouts tab, tapping a workout's picture after a category above it has been collapsed or expanded can open the wrong plan. For example, open Lose Weight, then close Build Muscles: its first workout moves up, but tapping it does not reliably open that workout's weeks. Tapping a workout should always open the plan for the row the user actually touched, whatever has been expanded or collapsed before. The tests should also tap rows the way a finger does, so that problems like this get caught.

In ExpandableListAdapter the workout image's click listener is set in the bind step. It copies the bind-time position into a final `pos` and later switches on `data.get(pos).text` to choose w1, w4 and so on. When a category above collapses, the rows below are probably shifted rather than bound again, so the listener still holds the old index. After the collapse it then reads whatever entry now sits there. The fix is to read `workoutController.getAdapterPosition()` inside onClick, so the lookup uses the holder's position at tap time. I prefer this to forcing a full rebind after every toggle, because a rebind hides the stale capture instead of removing it. One thing still needs a look: whether getAdapterPosition can return no position while a layout is pending.

The tests did not catch this because `row` forced measure and layout by hand and the clicks went through performClick, which skips the real dispatch path. I will let `row` scroll to the position and idle the looper so real frames lay the list out. I will also add `tap` overloads that send down and up at the centre of a given child view. The coordinates are summed up through its parents to the RecyclerView or ListView, and the looper then idles for the pressed-state duration, because ListView delivers its item click only after the row has shown pressed.

The workouts test should pin down the exact scenario. Expand row 4, check its first workout at row 5, collapse row 0, then tap the image at row 2 and expect the started Workout_Weeks list to hold 10 entries. The clickItem call in LogsTest moves to `tap` on a title view, and CustomWorkoutTest gains a `tap` on a row's txt1 view.